Several shared game-state fields have names that say the opposite of, or nothing about, what they hold. The match clock field is named as if it counted elapsed time, yet every check treats a positive value as "time still left". The field set when a foul is called is a generic "active" index, yet it marks the fouled player who will take the free throws. Readers of the dead-ball, foul and free-throw code get misled. The names should state what they hold, with game behaviour unchanged.

In Creature, the dead-ball check resets deadBallTimer whenever GameCore.elapsedMillis is above zero. Only after time has run out, with the ball loose and actor 0's action not -1, does it count to 50 and call GameCore.nextFrame(). Hunter uses the same field the same way: greater than zero means the clock may still be stopped and a restart queued, and zero or less means the period is over. So the value is time remaining. A name that says "elapsed" invites someone to flip a comparison. Likewise, foul() stores the victim in GameCore.activeIndex, and that is who command 30 gives the free throws to. The startWait comment has to explain in prose that activeIndex is the player with the ball.

I am renaming the fields rather than adding comments at each use, because the uses are spread over several classes and a comment would not follow the field. The clock field becomes timeLeftMillis and the foul victim becomes freeThrowShooter. I am also fixing the Javadoc on foul() and startWait() so they name the new field. Nothing else changes: same comparisons, same thresholds, same command 30. The other unclear names in the same GameCore block are getting the same treatment at the same time.

Because these are public statics, every reader in Hunter, GameCore and elsewhere has to switch over. The tests deserve attention. MatchTest sets fields by string through Phone.set and reads them through Phone.getInt and Phone.element, so the compiler will not catch a stale name. Those strings must be updated, and the clock-forcing and foul-injection tests should still pass unchanged.